The map permission tests in WondersTest check the location request code against a bare literal 99. If the map fragment's request code ever changes, these tests break even though behaviour is still correct. They should check against the code the fragment actually uses, so the tests follow it.

Right now withoutPermissionTheMapAsksAndAGrantShowsTheMarker, and the later test that answers with PERMISSION_DENIED, assert that the last requested permission carries requestCode 99. That number is a copy of the value MapFragment1 passes when it asks for LOCATION. A copy like this drifts. Rename or renumber the fragment's code and the tests fail for the wrong reason. Worse, if both ever land on the same stale value, they pass together without checking anything.

I'll refer to MapFragment1.MY_PERMISSIONS_REQUEST_LOCATION in both assertions instead of editing the literal. I still need to confirm that constant exists on MapFragment1 and is visible to the test. No production code has to change. The other checks stay as they are: the requested permission list is LOCATION only, no "Marker" appears before a grant, and a denial triggers a fresh request, which assertNotSame already covers. The point to pin down is that each request uses the fragment's own code, including the one repeated after a denial.